The colour texture on a height sheet doesn't follow the surface. Cells are coloured against the wrong range, so colours come out shifted or clipped instead of running from lowest to highest point. Colours should map each cell's real height across the sheet's actual height range.

When the texture is built, each pixel reads its point's y value, negates it to get the real height, and passes that to mapToColor with minValue and maxValue. The points store negated heights, and the new comment's reasoning assumes minValue and maxValue are the extremes of those stored values; I should confirm that where they are computed. If so, the real height is compared against a range that is mirrored through zero. A sheet with positive heights is then measured against an interval of negative numbers, so its colours are off or pinned at one end.

I could recompute the range from real heights, but the bounds already exist and only need to be negated and swapped: the real range is -maxValue to -minValue. That keeps the lower bound below the upper one, which mapToColor probably expects. A test should build a sheet with a known height spread and check that the lowest cell gets the low-end colour and the highest cell gets the high-end colour.